The view-state classes, UploadViewState among them, still go through the old members of their MvpViewState base: the command log `mViewCommands`, with its one-letter methods `b` and `a`, and the view set `mViews`. Those names no longer match the base class we build against, so these classes need to use `viewCommands`, `beforeApply`, `afterApply` and `views` instead. Each method's behaviour has to stay exactly as it is. The command is recorded before any view runs, the call is delivered to every attached view, and the after-step runs only when at least one view is attached. The class comments should describe that same contract.

Every override in UploadViewState has the same shape. It builds a command object from its argument, hands it to `mViewCommands.b`, and then checks `mViews`. If that set is non-null and non-empty, it calls the same method on each view and then hands the command to `mViewCommands.a`. If the set is null or empty, it skips both the loop and the second step. The class comment and inline comments describe that order in terms of `b` and `a`. The seven methods are showCanceledIcon, showText, showImageView, showProgressContainer, setProgress, showError and showImage, and all of them are written this way.

The need is a naming mismatch with the base class. The protected members these subclasses reach into are now exposed as `viewCommands` and `views`, and the two recording methods are `beforeApply` and `afterApply`. The old names probably no longer resolve, and `b` and `a` say nothing about their purpose anyway. The meaning of each call is already clear from where it sits, before the view loop and after it. So I rename to match and leave the semantics alone.

I could also restructure the methods while I'm here. The sibling view states guard with an early return (`views == null || views.isEmpty()` then return), while UploadViewState wraps the loop in a positive `if`. Both forms give the same ordering. I'll keep UploadViewState's positive form and keep the sibling files' early-return form, so each change stays a pure rename and is easy to review. Pulling the repeated code into a shared helper in the base class would be tidier. It would also change the base class's surface and mix refactoring into a rename, so I'll leave that out.

The edge cases worth keeping in mind are the ones the comments already spell out. With no view attached, or `views` null, `beforeApply` must still run, because that is how a later attach can replay commands such as a stored progress value or image URL. `afterApply` must not run in that case. When views are present, `afterApply` must come only after every view in the loop has been called. The rename must not move any of these calls relative to the guard. I'll update the comments to name `beforeApply` and `afterApply` so they stay accurate.

The same rename has to happen in the other view-state subclasses: FeedbackViewState, InboxNotificationPopupViewState, ArticleViewState, and probably more. Any place that still touches `mViewCommands` or `mViews` would stop compiling, so I'll search the whole project for those identifiers. I'll also check that the command classes' own `apply` implementations don't depend on the old names.

For tests, I'd use a recording fake for the command log and mock views. The first case has no views attached: a call such as setProgress should reach `beforeApply` once and never reach `afterApply`. The second case has two attached views: both should receive the call with the same argument, and the ordering should be `beforeApply`, then each view, then `afterApply` with the same command instance. One check per method would guard against a rename slipping the wrong method name or argument into any of the seven overrides.